The item merge presenter still reads inventory through the old in-memory cache layer and calls several storage, retainer and profile APIs in forms that no longer match the rest of the app. It needs to work against the current storage repository and model fields so merges keep building, sending and refreshing correctly. Also, when fetching venture options fails with a network error, the message dialog should retry the same merge action the way the other error dialog already does. A missing or skipped follow-up action must not stop the retry path from working.

Right now the presenter goes through `MemoryStore` for item loads, lookups and the storage key. `filterStackableItems` loads items with `MemoryStore.loadItems`. The rebuild step looks up each source item with `MemoryStore.findByPrimaryResult`. `refreshCache` computes a storage key and asks `RetainerStorage` to refresh character or retainer storage by that key. The stackable filter keeps entries that have `itemInfo`, whose `maxStack` is above 1, and whose `item.slot` is 0. Target matching in the rebuild uses the same `slot == 0` check.

The storage layer has moved on. Item data now lives in `StorageRepository`. Entries carry their item data as `config` rather than `itemInfo`. The field that marks an item as unavailable is `merchantState`, not `slot`. So I'm switching the loads and lookups to `StorageRepository.getStorageItems` and `StorageRepository.getItem`. Both the stackable filter and the target filter will keep only `merchantState == 0`, and I'm updating the comment to say those are items on the market. That matters because a stack listed for sale shouldn't be offered as a merge source or target.

For `refreshCache` I'm not porting the storage-key approach. I'll empty the cached list in `RetainerStorage` with `putItems(cid, storage, emptyList())` and then call `StorageRepository.getStorageItems` for a character storage or `getRetainerStorages` for a retainer. The intent, which I'm putting in a comment, is that the repository reads the storage back from the database. I still need to check that the repository really does that when the cached list is empty. If it doesn't, this refresh does nothing. The lazy creation of the shared `RetainerStorage` instance stays as it is.

Several smaller API changes follow from the same move:
- `fetchVentureOptions` is now called on the provider instance, and its flag is `applyLoading`.
- `ApiRequestData` takes `BulkMergeRequestData(request)::invoke`.
- The copied `to` request uses `itemIdLists`.
- Storages come from `getEntries()`.
- The home-world check compares `currentWorld` with `config.world`.
- The current character comes from `getMyCharacter()`.
- Hidden groups are now identified by `storage.renameRequired`.

For the network-error branch I'm replacing `ActionClickListener(2, this, chosen)` with `RetryListener2(this, chosen)`, so both failure dialogs resubmit the same action. Because `chosen` is nullable, `RetryListener2` has to accept a nullable callback. Otherwise the call doesn't type-check.

Some of these changes carry risk. `characterId` and `icon` now appear to be nullable on the inventory and storage types, so I'm adding `!!` in the request builders, in `MergeItemData`, and in the other-character branch of `filterStackableItems`. A null there will now throw instead of failing quietly. That's acceptable only if those fields are always set for real storages, and I still need to confirm that. A source item with no cache entry still compares HQ and masterpiece against null, as before. The queue is still popped only after the request has been rebuilt.

Tests should cover these points:
- `filterStackableItems` drops entries with no config, entries with `maxStack` of 1, and entries with a non-zero `merchantState`.
- For another character, it reads only the "bag" storage.
- The rebuilt request puts the matched target ids into `itemIdLists`.
- A network-error failure in `submitMerge` shows the message dialog, and its retry invokes the same `chosen` action, including when `chosen` is null.
- `refreshCache` clears the cached list before querying the repository.